The field holding the loaded native ad in BrowserActivity is called pendingRequest, and the onLoaded callback parameter is called f. Neither name says what the value is. Other screens have the same problem, with names like flightRequest, loader and resultHolder. The ad-holding code should be named consistently and descriptively across screens so readers can follow the ad lifecycle at a glance. Behaviour must not change.

BrowserActivity keeps at most one NativeAd. In onLoaded, a null ad hides frameNative. Otherwise the previously held ad is destroyed, the new one is stored, and it is bound to piccolo if piccolo exists. onDestroy destroys the held ad and clears the field. The logic is sound; the problem is that the field is named pendingRequest, as if it were an in-flight request, and the callback parameter is just f. I am renaming the field to nativeAd and the parameter to ad. Naming the parameter nativeAd as well would shadow the field and make the "destroy previous, store new" step ambiguous, so ad is the safer choice.

The same pattern repeats in AiChatActivity, LocActivity and VpnFragment under different misleading names, so I am applying the identical field/parameter pair there. Comments that mention the old names are updated too. Nothing is reordered, so behaviour stays identical. A test should still check three things: a second load destroys the first ad, a null load hides the container, and onDestroy releases the held ad.